XPushManager still routes push listener registration through PushListenerHolder. Other channel code is moving off older helpers onto VConnManager and related managers. Push listener setup should go through the same listener manager the rest of the push code now uses, so registration lives in one place.

Right now XPushManager imports PushListenerHolder and calls PushListenerHolder.getInstance().setPushListener in two places. One is the public setPushListener method. The other is the end of initialization, just before inited is set to true. The surrounding code is moving away from ClientRegistry to VConnManager, and this file already imports VConnManager. I want listener registration to go through PushListenerManager, so that whoever dispatches push events reads the listener from the same singleton this class writes to.

The fix is a straight swap. I change the import to PushListenerManager and point both call sites at PushListenerManager.getInstance().setPushListener. I keep both calls because the public setter and init each need to register. I still need to check that PushListenerManager exposes getInstance and setPushListener with the same PushListener parameter. I also need to check that no other caller still reads from PushListenerHolder, or its listener would silently go missing. A test should confirm that after init, and after setPushListener, the manager returns the listener just passed.